At start-up the app reports an install referrer to the server, but it always sends the same fixed string saying the install was an organic Google Play install. It never asks Play where the install actually came from, so every campaign, newsletter or ad install shows up on the server as organic. The report should carry the referrer Play holds for this install. Where Play has none, or the phone has no Play at all, nothing should be sent. The rule that a report stops once the server has accepted it should stay as it is.

Today sendReferrer in OpenAds returns early once the shared key referrer_sent is "1". Otherwise it builds a ReferrerViewModel and calls putReferrer with the platform, the device id, the package name, the constant DEFAULT_REFERRER ("utm_source=google-play&utm_medium=organic") and the debug flag. A successful response sets the key to "1". The flow works, but the value sent never changes, so the server cannot tell one source from another.

The real value comes from Play's install referrer service. I'll use the InstallReferrerClient library rather than binding that service myself. I build a client, start a connection, and in onInstallReferrerSetupFinished read installReferrer only when the response code is OK. Any exception while reading counts as no referrer. I end the connection before sending anything. The network part moves into an overload, sendReferrer(referrer), that keeps the old ViewModel call and the old success handling. The constant goes away. I leave onInstallReferrerServiceDisconnected empty: if the service drops, no referrer is sent this start, and because the key stays unset the next start tries again.

There are a few edge cases. If there is no Play, or Play gives a response code other than OK, there is no referrer. A null or empty referrer must mean nothing is sent, not a fallback to "organic", which would bring back the same false report. The setup callback probably arrives on the main thread, and the Retrofit callback now runs on the main looper as well, because ApiService posts answers through a main-thread callbackExecutor. Tests that forced calls onto the enqueuing thread therefore lose that workaround and instead idle the looper while calls are running.

The BabyNamesServerTest case should pin down two things. First, with no Play installed, starting the app posts no referrer at all. Second, once a fake Play package and service are registered and return "utm_source=newsletter&utm_medium=email", the next start posts exactly that value once, and a later start adds a further configuration fetch but sends no second referrer.